On the notifications screen, the last notifications in the grid end up hidden behind the bottom navigation bar. The only gap after them is a small fixed one. Users need to be able to scroll until the final items sit fully visible above the bar.

The grid in NotificationsScreen ends with one extra item, a Spacer with a fixed height of 20.dp. That gap doesn't account for the bottom navigation bar. Because the bar overlays the content, the last row or rows of NotificationItem can't scroll out from under it. The fix is to make that trailing spacer as tall as the nav bar plus the existing 20.dp margin. I'll use Util.getBottomNavHeight() for the height so it stays consistent with how other screens probably size around the bar. I'd rather not hardcode a bar height here.

In a grid, a single item only takes one cell unless it's given more. Adding fillMaxWidth won't change the cell it occupies. I'll check whether the item call needs a full-line span as well. A test should scroll to the end of a long list and confirm the last notification sits fully above the navigation bar.